The session object now exposes the logged-in member's id and the terminal's id and MAC under different accessor names. The student-pay bill order in StudentPayTask still reads the old accessors, so it no longer matches the session. It needs to pass the same values under the current names.

StudentPayTask builds its bill order through createBillOrder. It passes the amount text, the merchant id as a string, then getCst() and getRemember(), the current date string, the XUESHENGFU pay code, and finally the id twice joined by a comma. The session's accessors are now named getMemberId, getTermId and getTermMac. The other tasks that call createBillOrder or createTradeOrder pass the member id, terminal id and terminal MAC where the old accessors were, so that mapping is what I'll follow here.

This is a rename only. I keep the argument order, the date slot and the "id,id" suffix unchanged. I don't add an adapter on the session to keep the old names alive, because every caller is moving together. I should still search the project for leftover getMerchantId, getCst or getRemember calls in files I haven't touched. A test should pin down that the last argument is the member id twice, e.g. "1024,1024", and that the terminal id and MAC land in the third and fourth slots.